The view-binding closure for the group search list fragment returns a plain ViewBinding. Callers have to downcast to reach the fragment's views. It should return the concrete FragmentPeopleSearchListBinding, as the other discover fragments' binding closures will, so typed view access works without casts.

GroupSearchListFragmentSpecialInlinedViewBindingFragmentDefaultClosure implements (Fragment) -> ViewBinding. Its invoke binds fragment.requireView() with FragmentPeopleSearchListBinding.bind and returns that object typed only as ViewBinding. Anything that receives the closure's result loses the concrete type. It can only reach the generated fields after a cast, which the compiler cannot check. The fix is to narrow both the function-type supertype and the return type of invoke to FragmentPeopleSearchListBinding. I keep the body as it is, including the requireView precondition: it still throws if the fragment has no view yet or its view is already destroyed.

Narrowing the return type only in invoke would not be enough. The supertype still says ViewBinding, so any code holding the object as a function would get the wide type. Both have to change. The same narrowing goes into the sibling closures for the discover, hashtag, people and group fragments. The ViewBinding import is probably unused afterwards and needs a look. Call sites that cast the result can drop the cast. A test should check that invoke on a fragment with a created view yields a FragmentPeopleSearchListBinding. It should also check that invoke throws when the fragment has no view.